Two small fixes are needed. First, a tick listener that unregisters itself from inside its own tick callback currently breaks the dispatch: other listeners miss ticks, or the loop fails outright. Listeners should be able to leave mid-tick while everyone else still hears every tick. Second, phone validation rejects valid eleven-digit numbers starting 16 or 19, so those users cannot enter their numbers.

In TickDispatcher.notifyTick the size of listeners is read once, and the loop then indexes straight into the live list. If a listener calls removeListener on itself during onTick, the list shrinks under the loop. The next listener slides into the slot just visited and is skipped, and the final index is past the end, so get probably throws. I will have the loop walk a fresh ArrayList copy of listeners instead. Iterating backwards, or switching the field to a concurrent list type, would also work, but the copy keeps the existing rule that listeners added during a tick are first called on the next tick, and it leaves the field alone. One edge case: a listener removed by another listener during the same tick is still called for that tick, because it is in the copy. The test registers a self-removing listener followed by a recording one, fires ticks 0 and 1, and expects the recorder to have heard both.

AppSession.isValidPhone uses the character class [34578] for the second digit, so prefixes 16 and 19 fail. I will widen it to the range 3 to 9 and update the comment. The test should accept 166 and 199 numbers and keep rejecting 128, short input and the empty string.